When the daemon job brings the band's running service back up, nothing arms the hourly background sync alarm. Periodic sync therefore only resumes if the sync broadcast happens to arrive some other way. The running service should arm that alarm as soon as it starts. When the alarm fires, it should re-arm itself for the next interval and kick off a sync.

Today `BongRunningService`'s creation path gets the `LocalBroadcastManager` and registers the BLE state receiver, but it never schedules the `BackgroundSyncReceiver` repeat alarm. The daemon test hides this gap. After checking that the daemon restarts the service, it calls `new BackgroundSyncReceiver().onReceive` directly, which arms the alarm itself, so the test passes even though the real service never does it. I'll have the service call the receiver's existing repeat-alarm helper, `setRepeatAlarm2` (the name is unclear), right after registering the state receiver. It will aim for now plus `REPEAT_INTERVAL`. That keeps the scheduling logic inside the receiver, so the service and the receiver re-arm the same way.

The test should follow the real chain. It takes the next started service intent, asserts it targets `BongRunningService`, and builds and creates the service from that intent. It then calls `startedServices()` to drain anything started so far, probably so that a later `SyncService` start can be attributed to the alarm. Next it sends the scheduled alarm's `PendingIntent`; `send()` can throw, so the test method needs `throws Exception`. Finally it checks that the next alarm lands within 60000 ms of `REPEAT_INTERVAL` from now and that `SyncService` was started.